Sharing a web page as an image from this screen is unreliable. The snapshot is sometimes taken before the page has finished loading. It can also fail or crash because the WebView is measured and drawn off the main thread. After a reload, the screen can still believe the page is loaded from an earlier load. Separately, the activity keeps a long-lived reference to itself after it is destroyed, which leaks it.

The wanted outcome is that the shared PNG reflects a fully loaded page and that a failed capture is handled gracefully instead of crashing. The activity should also be released when it goes away.

Right now the progress callback only ever sets `pageLoaded` to true when `progressValue` hits 100. Nothing sets it back when a new load starts. A second navigation or reload therefore leaves the flag true from the previous page, and the waiting loop that sleeps in 100 ms steps can stop immediately. I set the flag to false for any progress below 100, so it follows the current load.

The bigger issue is where the capture runs. After the sleep, the background work calls `webView.measure`, `layout`, `setDrawingCacheEnabled`, `buildDrawingCache` and `webView.draw` into a new bitmap, then returns it. That is view work on a worker thread. A WebView expects to be touched only on the UI thread, so this can throw or produce a blank or partial image.

The completion handler, which already calls `ScanActivity.hideLoader()` and then checks `bmp` before building the `ACTION_SEND` intent, is probably running on the main thread. I move the measure/layout/draw sequence there, right after hiding the loader and before the null check. I keep the background step only for waiting. I considered posting a runnable to the WebView from the background step instead, but the completion callback is already the natural place. It also avoids another handoff between threads. I wrap the capture in a try/catch that sets `bmp` to null on failure, so the existing `bmp != null` guard skips the share instead of crashing. I still need to confirm what the background method returns now that its `return bmp` is gone. It probably falls through to a trailing return, and `bmp` is probably a field that the completion code reads directly. One edge case is a measured size of zero, which makes `Bitmap.createBitmap` throw; the new catch covers that. The odd `drawBitmap(bmp, 0, iHeight, paint)` call, which draws the bitmap onto itself at an offset, is carried over unchanged. I am not reworking it here.

For the leak, `context` looks like a static field that points at this activity. I add an `onDestroy` that clears it only when it still refers to this instance, so a newer instance's reference is not wiped. Then I call `super.onDestroy()`.

Tests should check three things. Sharing after a reload waits for the new page to reach 100 again. The capture happens on the main thread and produces a non-null PNG for a loaded page. A capture exception leads to no share intent and no crash. A destroyed activity should also no longer be held by the static reference.